When the payment web view hits a certificate (SSL) error and the prompt setting is "Y", the dialog asks "Do you want to continue accessing the page?" and offers Ok and Cancel, with Ok letting the user carry on to the page. The dialog should instead only explain the error and say the page can't be opened, so a page with a certificate error is never loaded.

In onReceivedSslError, when webView.k equals "Y", the code builds two listeners, PaymentWebView$a and PaymentWebView$b, each given the view and the SslErrorHandler. The names are unclear, but judging by their wiring, $a probably proceeds with the handler and $b probably cancels it. The message text ends with a question about continuing, Ok is bound to $a, and Cancel is bound to $b. When the flag is not "Y", the else branch already calls handler.cancel(). So the only path that opens a page with a certificate error is Ok in this dialog.

I want to keep the dialog, its title, icon and the per-error reason text, because they still tell the user what went wrong. I will stop creating the $a listener and drop its import. The trailing text becomes "\n\nThe page can't be opened." instead of a question. There will be a single Ok button bound to the negative listener, so dismissing the dialog cancels the handler. A Cancel button would be redundant, so I am removing it. I should still confirm what $b does beyond cancelling, such as closing the view or reporting failure, and check whether $a is used anywhere else before deciding its fate. A test should check that, for each SSL error kind, the dialog shows only one button, that pressing it cancels the handler, and that the handler's proceed is never called.